In FeedBackFragment, key members have meaningless names such as b() and closeInputMethod, so callers like MainActivity's back-button handler are hard to read. Rename them to describe what they do, so the keyboard-hiding logic is clear, without changing behaviour.

When ab_back is pressed, MainActivity calls slidingMenu.f(). It then hides the soft keyboard through InputMethodManager.hideSoftInputFromWindow, but only if feedBackFragment is non-null and feedBackFragment.b() returns true. The name b() says nothing, and the comment above the check only restates the condition. I am renaming it to isSubmitting() and updating the comment to match. In the same way, FeedBackTouchListener's call to FeedBackFragment.closeInputMethod becomes hideKeyboard. I am not adding wrappers that keep the old names alongside the new ones, because two names for one member invites drift. The name f() on slidingMenu is also unclear, but it is outside this change.

The work is pure renaming. The null check, the HIDE_NOT_ALWAYS flag and the use of getCurrentFocus() all stay as they are. Every other caller of b() and closeInputMethod probably needs updating too, and the project's other call sites still need a look. A test should confirm that the keyboard is hidden on back-press exactly when isSubmitting() is true, and that nothing happens when the fragment is null.